On the tide water-level detail screen, stepping back a day does not land cleanly on 8:00: the minutes, seconds and milliseconds of the current time carry over into the query window. Stepping forward also lets the user move past the allowed time range. The chart's Y axis breaks when tide readings or limits are zero or negative. The maximum may never register, and the padding can push the top down or the bottom up so the curve gets clipped. The day boundaries should be exact, forward navigation should respect the valid range, and the axis should fit negative values correctly.

In the click handler, the ibTimeBefore case sets only HOUR_OF_DAY to 8 on mStartTime before cloning it into mEndTime and moving the start back a day. So whatever minute, second and millisecond mStartTime already held stays in both ends of the window. I clear those three fields too, so each window runs exactly from 8:00 to 8:00. The ibTimeNext case moves forward with no guard at all. I want it to stop when the range check fails, for example when stepping forward would go past the allowed range. I need to confirm that a checkTimeRange helper exists with those semantics. If it doesn't, I have to add it.

In the chart setup, max starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. If every reading and limit is zero or negative, max never moves off that value. The "no values" check then fires and sets max to 10, which hides real data. Starting from -Double.MAX_VALUE fixes this, and the sentinel comparison and its comment have to change to match. The padding has a similar sign problem. max + 0.3*max pulls a negative max downward, and min - 0.3*min pushes a negative min upward, so both can clip the line. Scaling the padding by Math.abs keeps the top moving up and the bottom moving down. Positive values behave as before, for example 2.0 still becomes 1.4 at the bottom. A value of exactly zero still gets no padding. I'm leaving that alone because it is outside this fix.

Tests should cover these cases. Back-navigation from a time like 14:37:22 should give an exact 8:00:00.000 start and end. Next should do nothing when the range check fails. An all-negative series should give a max above its highest point and a min below its lowest. A series with no values should still fall back to 10 and 0.